Two things go wrong on the coloring and eraser screens. In coloring mode, line art handed to the drawing view before it has been laid out for the first time is dropped without a trace. The picture never appears, and the paint bucket has nothing to fill. The line art should show up once the view has a size, whenever it arrived. Separately, when sound is turned off, the eraser slider's swept band is never cleared between presses, so it keeps growing across presses. Each press should start a fresh band, whether sound is on or off.

Right now setColoringBitmap only works when mColoringBackgroundBitmap already exists. In coloring mode that bitmap, and its canvas, are created in onSizeChanged. Until then the method's only branch is skipped and the bitmap passed in is thrown away. The comment on the method even says it "does nothing" until then. So if the activity hands over the line art early, for example in onCreate or from a loader that finishes before layout, the background stays blank and mFloodFiller is never built.

I'll keep the bitmap in a new field, mPendingColoringBitmap, when it arrives too early. Once onSizeChanged has made the background bitmap and canvas, it calls setColoringBitmap with the pending bitmap and clears the field. That way one path does the stretch from mSrcRect to mDestRect and builds the QueueLinearFloodFiller, with no copy of that logic. Another option is to create a bitmap at some guessed size ahead of time, but the view has no real size yet and the image must be stretched to the real view size. Waiting is simpler and right. If setColoringBitmap is called twice before layout, the later bitmap wins, which seems fine. The pending branch only fires inside the mbColoringMode block, so outside coloring mode a pending bitmap just sits unused. That matches how the method already behaves there.

The eraser bug comes from where the reset sits. mEraseSliderMinPosition and mEraseSliderMaxPosition are reset to Float.MIN_VALUE and 0 only inside the Static.enableSound branch of onPressEraseButton. With sound off, the range carries over from press to press. I'll move that reset to the top of the method, guarded only by bPress. The particles and sound effect stay behind the sound check.

For tests, a coloring screen test should open real line art and check pixels after a bucket fill. That proves the line art got through layout and the flood filler exists. It is probably worth a case that sets the bitmap before the view is measured. For the eraser, a test with sound off should check that a second press does not extend the first press's band. The slider's own reporting is covered separately in SliderViewTest.